This sales-history screen calls the support library and Volley through short, unclear names: its base activity class, the vector-resources switch, the list's item animator, the shimmer placeholder call, and every part of the network request. Nobody can tell what those calls do, and the screen probably won't build against the standard support library and Volley APIs. I want the screen written against their normal public names so it can be read and maintained. Its behaviour must stay exactly the same: same layout, same loading placeholder, same request, timeout, retry and cache handling.

The activity currently extends android.support.v7.app.o. In onCreate it calls android.support.v7.app.q.a(true) before setContentView. It gives the RecyclerView a new android.support.v7.widget.ca() as its item animator. When the network checker reports a connection, it calls recyclerView.z() and then fetchSalesData. The request is typed as b.a.b.q<String> and built with b.a.b.a.o from the service URL, a response listener and an error handler. It is queued on b.a.b.a.p.a(getApplicationContext()). The request then gets b.a.b.f_2(300000, 1, 1.0f) and a(false), the queue's a() result is cleared, and finally a(stringRequest) is called.

None of these names says what it does, so I have to work out each one from its arguments and where it sits. The base class is an AppCompat activity, which I can tell from the toolbar handling and how other screens use it. A static boolean switch just before setContentView matches AppCompatDelegate.setCompatVectorFromResourcesEnabled. The animator is DefaultItemAnimator. A call on a ShimmerRecyclerView just before a fetch is showShimmerAdapter. The request parts map onto Volley: Request<String>, StringRequest, RequestQueue, Volley.newRequestQueue and DefaultRetryPolicy. The overloaded a(...) calls need care, and I tell them apart by argument type. On the request, the policy argument means setRetryPolicy and the boolean means setShouldCache(false). On the queue, the no-argument a() returns the cache, so it becomes getCache().clear(), and a(request) is add. The other activities use the same pattern, and I want this screen to read the same way they do.

I am keeping this to a straight rename. I am not moving to a shared RequestQueue, even though creating a new queue for every fetch is wasteful. I am not swapping the networking library either, because either change would alter behaviour, and that needs its own review. The order of the steps stays the same: retry policy, no caching, clear the cache, then add. The 300000 ms timeout, one retry and 1.0f multiplier stay as they are. The a(toolbar) call in this screen and the date-picker interface it implements keep their current names for now. Both still need a look later.

There are edge cases to check. The three-argument StringRequest constructor defaults to GET. SecondaryTradeResponseListener and SecondaryTradeErrorHandler have to satisfy Volley's response-listener and error-listener types, and I still need to confirm that. The new imports go at the top of the file. Other activities and helper classes probably use the same unclear names and need the same treatment, so I will check them before calling this finished.

A test has to cover three things. The screen must compile against the standard support library and Volley. When connected, the shimmer shows and exactly one uncached GET goes to the service URL with the five-minute timeout and a single retry. When offline, only the toast appears and no request is made.